The wallpaper click handling, like the menu, message and consent code around it, writes Android framework values as bare literals. The view action is a raw intent string, and a redundant CharSequence cast sits on the "please wait" text passed to the progress dialog. A reader has to know the platform values to tell what is meant, and typos in strings are not caught. The code should say what it means, with no change in behaviour.

Today, when the click comes from GridViewActivity, WallpaperClickListener builds the publisher-site intent from the literal "android.intent.action.VIEW" and the publisher_url resource. In the share case (0) and the save case (1), it shows a ProgressDialog whose message is getString(R.string.please_wait) wrapped in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing. The literal action works, but it hides intent, and a misspelling would compile and fail only at runtime. I'll use Intent.ACTION_VIEW, which resolves to the same string, and drop the two casts. The rest of each path, including the ProgressDialog.show arguments (indeterminate, not cancelable), stays as it is.

This is part of a wider sweep, not a one-off. The same pattern comes up in MenuClickListener, where the share intent and its subject and text extras use raw strings. It also appears in MessageHandler's visibility integers and ACTION_SEND, and in ConsentChecker's mode 0 and visibility 4. I'll swap those for their named framework constants too, so the codebase reads the same way throughout. Comments that only existed to decode the magic numbers can shrink at the same time. Nothing here should change runtime results. A check only needs to confirm that the publisher link still opens in a browser, and that share and save still show the wait dialog and dismiss it through the handler as before.